The download state type is still called `DownloadState2` across the downloads code: the UI recomposition lambdas, the tray, the analytics helpers, the auto-retry manager and its handler interface. It should go by the plain name `DownloadState`, so that every caller refers to one consistently named type.

Right now `ImageRatioRecomposer` imports `downloads.DownloadState2`, declares its `header` field with that type, and takes it as a constructor parameter next to the image, ratio, view model and flags. I am renaming the type itself to `DownloadState`, so this class and every other reference have to move in the same step. Otherwise the build breaks. I am not keeping a type alias or a leftover `DownloadState2` for compatibility, because that would leave two names for one thing.

In this file the change is only the import, the field type and the constructor signature. Field names and the capture behaviour stay the same. The same mechanical swap applies to the tray lambdas, `ImageCardLambda`, `IconSlot`, `DownloadIconLambda`, the analytics classes (which use nested states such as `QueuedState` and `FailedState`), `DownloadAutoRetryManager.onStreamUpdated`, and `DownloadAutoRetryHandler.findFailedState`. Some parameters are still named `downloadState2`. That is cosmetic and can stay for now. No behaviour changes, so a clean compile plus the existing tests should be enough, with a grep to confirm no `DownloadState2` reference is left.